Taking a profile photo with the camera is broken on newer Android versions. The photo flow hands the camera app, and then the crop screen, a plain file Uri for the temporary camera file. Newer Android versions do not allow a file Uri to leave the app, so the capture step fails and the user cannot take, crop or save a photo. The camera and crop steps need to share the temporary photo in a form the system accepts. The rest of the flow should keep working as it does now: capture, then crop, then hand over the cropped file and clean up.

Today PhotoLogic builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraFile). The intent already carries FLAG_GRANT_WRITE_URI_PERMISSION, but that flag does nothing for a file Uri. When REQUEST_TAKE_PHOTO returns, the result handler calls cropImage with another Uri.fromFile(cameraFile). That Uri becomes the data of the "com.android.camera.action.CROP" intent. In both places a file Uri is sent to another app. The platform rejects that on newer versions, so the flow stops at its first step.

The fix is to give the other apps a content Uri from the app's FileProvider. I will put this in a small static helper that takes a Context and a File. It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". One helper is better than writing the call inline at both places. The capture intent and the crop intent must build the Uri for the same file with the same authority, and the helper keeps that authority string in one place. The capture path has only the clicked view, so it gets its context from v.getContext(). The result path already has the activity. The capture intent keeps its write grant, which now has an effect. The crop intent needs FLAG_GRANT_READ_URI_PERMISSION, because the crop app has to read the camera original through the provider.

The change depends on other files. The manifest probably has to declare a FileProvider with that exact authority. It also needs a paths resource that covers photoDir, or getUriForFile will throw for cameraFile. The support library that provides android.support.v4.content.FileProvider has to be on the classpath. The crop output still uses Uri.fromFile(smallFile). Whether that is accepted by the crop app on the affected versions still needs a look. The REQUEST_CROP branch reads the cropped file and deletes the camera original by File, not by Uri, so it should not be affected.

A test should check three things. The capture intent's EXTRA_OUTPUT is a content Uri whose authority ends in ".fileprovider" and that resolves to cameraFile. The crop intent's data is the same kind of Uri. The crop intent carries the read grant flag. Ideally an end-to-end run on a recent device then confirms that the capture, crop and callback steps still happen in order.